The web-client job tests check that a message or error shows up, but they assert raw message keys like "lictrack#enableLogInTracking" or only catch the exception with no check at all. The assertions should pin the actual text users see, so wording regressions get caught.

In WebClientJobsTest, the license-save test checks that the shown messages contain "message box: lictrack#enableLogInTracking" when the metric type is CONCURRENT. That is the group#key form, not what a user reads. The TERMCOND test catches the MXException from setting description on a read-only term, but only leaves a "read-only" comment and asserts nothing. Either test would still pass if message resolution broke or the wrong exception fired. Related tests in other files are moving the same way, from error keys and "system#null" to resolved text. So here I expect "message box: Login tracking is off" and compare e.getMessage() to "Field description of TERMCOND is read-only.".

Asserting on getErrorKey() would have been an option for the MXException, but resolved text also covers the lookup and the substitution of field and object names. The price is that these tests now depend on the message catalog wording. The license loop still expects the message only for CONCURRENT and never for the other types. The second try block, which grants the SAVE option afterward, stays as it is.